Test helpers for seeding and reading GameActivity's saved preferences, and for printing the board, are copied across several test bases. SavedGameTest, ServicesAppTest and ProfileTest each reach the "GameActivity" preferences file their own way, and PlayTest spells out its own board printer. Give every app test one shared way to arrange a save, read it back and render the board, so the copies cannot drift apart.

Right now SavedGameTest owns prefs(), which opens the "GameActivity" shared preferences through RuntimeEnvironment, plus arrange(), stored() and rows(GameBoard), which prints eight rows using . for empty, X for black and O for white. ServicesAppTest has its own localSave that writes the same "game" key by hand. ProfileTest calls app.getSharedPreferences("GameActivity", ...) directly, with a comment explaining the name. PlayTest.board() repeats the rows loop over game.board. Only subclasses of SavedGameTest get the helpers, and the file name "GameActivity", which comes from Activity.getPreferences keying the file by class name, is spelled in several places.

Every one of these tests extends AppTest, so I am moving prefs, arrange, stored and rows up into AppTest as statics, with the Context, SharedPreferences and RuntimeEnvironment imports going along. I considered a separate utility class, but inheritance already gives the subclasses unqualified access, and that is how callers use them today. SavedGameTest keeps LINE, save, relaunch and the position helpers. ServicesAppTest drops localSave, and its callers probably need to switch to arrange; I still have to check them. ProfileTest uses prefs(), and PlayTest.board() becomes rows(game.board). Nothing about behaviour should change, so the current saved-game, profile and services tests passing unchanged is the check. Unused imports left behind in ProfileTest are worth a look.